Divider setup in CircleAddBusinessActivity, and in many other list screens, chains builder calls named a, a and b on HorizontalDividerItemDecoration.Builder. These names say nothing about what each call does. Every divider setup should use the builder's descriptive method names so the code is readable and in step with the library's API.

In CircleAddBusinessActivity the divider is built by calling .a(...) with the list adapter cast to FlexibleDividerDecoration.VisibilityProvider, then .a(...) with the divider_padding_common_drawable drawable, then .b(). Two different methods share the name a, and a reader can only tell them apart by their argument types. b gives no hint that it finishes the builder. I will switch the calls to visibilityProvider, drawable and build, matching what the builder offers by those names. The arguments, the cast and the order stay exactly the same, so the divider should look and behave as it does today.

The same three-call pattern appears in many other activities, fragments and a dialog. I will rename it everywhere in one pass, not one file at a time, because the project probably needs one consistent builder API to compile cleanly. I will search the codebase for any remaining .a( or .b() calls on this builder. A check should confirm the divider still appears between rows and is still hidden wherever the adapter's visibility provider says so.